The player's lifetime counters for deliveries, feeds, saves, potion uses, boss kills and similar events are stored in fields named after unrelated combat stats, such as critDmg, evasion and elemFire. This misleads anyone reading the achievement checks. The fields should carry names that say what they count, with no change in behaviour or save format.

In DeliveryMover, a finished delivery bumps player.critDmg by one and clamps it to 0..9999. It then compares it against getDefense() of items 13 and 14 to unlock achievements. Nothing about critical damage is involved, because critDmg is really a delivery counter. PlayerCharacter has the same problem with accuracy, evasion, critRate, tolerance, luckBonus and elemFire. Each is an event counter that feeds an achievement check. The fix is a pure rename: critDmg becomes deliveryCount, and the rest get names matching what they count. I keep the declared types (short, and byte for the boss counter) and the read/write order in the save stream exactly as they are, so existing saves still load. I'm not adding new storage.

Every reference has to move together. That means the save load and save paths, SaveSlotScreen, GameScreen's feed logic, Monster2's kill logic, the potion path, and this file. Other users probably exist and still need a search. The CombatTest assertion on the counter after a delivery should now read deliveryCount and still expect 1.